The newbie welcome-gifts popup still sends its analytics and reports through the fragment-bound service lookup. It also uses old parameter builders and old report argument names, which no longer fit the reporting helpers the rest of the feature is moving to. Click, close and scroll tracking from this dialog should go through the shared app service and the renamed report fields. Exposure, click, close and slide events must keep arriving consistently alongside the show path and the home-page receive flow.

Right now the click, close and scroll handlers in NewbieDialogActions call fragment.appServiceOf()?.onEvent. They pass params from newBieWindow.getBtnEventParams or getScrollEventParams, then call NewBieReportUtils.reportClick or reportSlide with pageId, click and orientation. The show action and the home fragment are being reworked at the same time. ShowNewBieAction already goes through AppServiceProvider() and newBieWindow.buildBaseParams(), and reports with moduleName. The home callback now routes non-null results to NewbieReceiveHandler instead of checking data directly. So the dialog actions have to match. I'll switch to AppServiceProvider(), use buildCloseParams(false/true) for click/close and buildScrollParams(isUp) for scroll. I'll also rename the report arguments to moduleName, closeClick and status. I keep the event names "welcome_gifts_click" and "welcome_gifts_slide" as they are, and close still differs from click only by the true flag.

Edge cases stay as before. A null moduleId still becomes an empty string. The service call is still null-safe, and the UP/DOWN mapping through MoveOrientation is unchanged. The click path still runs the popup action only when fragment.context is non-null. It's odd that the click also uses buildCloseParams(false), but that matches the old shared builder. NewBieReportUtils and the window param builders probably need matching signatures elsewhere. A test should check that each handler sends the right event name and flag, and passes moduleName, closeClick and status through.